The sound settings test reads the stored ringtone choice through MMKV's one-argument `decodeString`. That form probably no longer fits the MMKV API the tests now build against. The test should read the value with an explicit null default, so it compiles and still checks the same stored values.

The test picks a sound chip and checks that the "rl" key holds the internal media URI plus "/7". It then picks the first chip and expects an empty string. Both reads use `decodeString("rl")` without a default. The same one-argument reads show up across the other test classes, for example on the "mm" PIN key. That points to the MMKV entry points the tests rely on, not to this fragment. The clean fix is the two-argument `decodeString(key, null)`, which makes the missing-key result explicit. I won't add a wrapper.

The expected values stay as they are. One edge case matters: a stored empty string must still come back as "" and not as the null default, so "silent chosen" stays distinct from "never set". In the other test classes the same overload goes in everywhere. The single-key `removeValueForKey` becomes `removeValuesForKeys` with a one-element array.